The request models in com.app.dream11.Model take their config as `app.databinding.AppConfig2`, an oddly numbered name. We want them to use `AppConfig` instead so every request class, RoundPlayerRequest and its subclasses included, agrees on one config type and compiles against it.

RoundPlayerRequest imports `app.databinding.AppConfig2` and takes it as its first constructor argument. It hands that argument straight to `BaseRequest` together with the event data provider. Then it copies the tour id, and per its doc comment the round id, from the holder's `MatchCentreBean`. The config type is only passed through and never used locally, so switching the import and parameter to `AppConfig` is the whole change inside this class.

Changing only this class would break things. WinningBreakupRequest and PlayerInfoRequest forward their config to this constructor, so they have to switch too, and so do the sibling requests that call `BaseRequest`, `CommonRequest` or `DeviceRequest` directly. The base constructors probably already take or will take `AppConfig`, which still needs a look. So do call sites that build these requests. The compile is the main test. A small test can also check that the tour and round ids are still copied from the holder's bean.